On the quote-change screen for an order (DisplayHFZhengActivity), a successful change opens the star-rating dialog, but the screen closes straight away, so the user never really gets to rate. Also, if loading the current quote fails, whether from an error response or a network error, the submit button still works and can send default values. The rating dialog should stay up until the user dismisses it. A quote that failed to load should block changes, and the user should see a message on network errors.

When the submit succeeds with err 1, the code builds a PJStarsDialog, calls show(), and then calls finish() right after. The activity is torn down underneath its own dialog, so the rating prompt is lost. What I want is for the screen to close only once the rating is done. A delay or a check on activity state would be fragile. I'd rather keep a reference to the dialog, attach a DialogInterface.OnDismissListener that calls finish(), and then show it. Whatever dismisses the dialog, a submit, a cancel or a back press, still closes the page, so the user doesn't get stuck. HFLvYouActivity has the same pattern and needs the same fix.

In the quote-loading request, the default branch only shows errMsg, and onErrorResponse does nothing. Either way btn stays enabled while the fields still hold defaults, and submitting would overwrite the real quote. In both paths I'll disable btn, and on a network error I'll show "加载失败，请稍后重试". Whether any other code re-enables btn still needs checking.

A test should confirm that after "修改成功" the activity isn't finishing, the latest dialog is a PJStarsDialog, and dismissing it finishes the activity. It should also cover a token invalidated by a login elsewhere: the toast appears and qianzheng_btn is disabled.